FieldUtils.fillAllFields does not cope with a class that has a field of its own type, or with classes that refer to each other in a cycle. Filling such an object recurses until it fails. The filling should stop where a type repeats and leave a blank instance there. The deep-copy assertion also needs to accept char and byte fields, so that such test classes can be compared.

Today, when fillAllFields meets a field of some other class, it creates an instance through that class's no-arg constructor and calls fillAllFields on it again. Nothing tracks which types are already being filled. A class like Sign, with a `next` field of type Sign, therefore builds an endless chain, probably until the stack overflows. I plan to keep a thread-local set of the classes whose new instances are being filled. If adding a class to the set succeeds, I fill the instance and remove the class in a finally block. If the class is already present, the new instance stays unfilled. That stops both self-reference and longer cycles, and it keeps the public signature unchanged. I could pass a visited set through the recursion instead, but that would touch every call path. The object handed in at the top is not registered. So for a Sign, its `next` gets filled, and the `next` inside that one stays a blank `new Sign()`.

The test should pin exactly that depth: sign.getNext().getNext() equals new Sign(). It uses char and byte test values. Assertions then needs Byte, Character, byte and char in its set of immutable classes, so that assertDeepCopyOf accepts two equal Sign instances. The German Javadoc should describe the new stopping rule.